The launcher screen still uses the old names: the constants holder `Constant`, the ad holder `TTAdManagerHolder.get()`, and `UserSession.token`. Other screens, such as profile editing and the share helpers, have already moved to the newer model and ad classes. Until the launcher is brought in line it will not build against them. It should keep its current behaviour exactly. It should still record a new install or a returning start according to whether a session token exists, and still load the splash ad the same way.

Today the launcher activity imports `Constant` from the base model package and `TTAdManagerHolder` from the ads package. It decides which start event to track by checking `UserSession.token` for emptiness, and it builds its `adNative` field from `TTAdManagerHolder.get().createAdNative(...)` while the activity is being constructed. The related code now reads the token as `UserSession.authToken`. The constants live in `ConfigKeys`, and the ad manager is exposed by `AdSdkHolder.ttAdManager`, which `AdSdkHolder.init` fills in.

The smallest fix is an aliased import of `ConfigKeys as Constant`. That way every `Constant.X` reference in this long activity keeps compiling without my touching each one. Another screen in the same move already does this, so the launcher stays consistent with it. I could rename every use site instead, but that makes the change larger and adds risk for no gain in behaviour. The token check becomes `authToken`, and the meaning stays the same: an empty token tracks `New_Start_App`, anything else tracks `Start_App`.

The edge case is the `adNative` initializer. It runs at construction time and reads a `lateinit` property, so `AdSdkHolder.init` must run before this activity is created, probably in the application's startup. If it doesn't, construction throws where the old holder might have worked. I still need to look at the application class to confirm that call. A test should check that the right track event fires for an empty and for a non-empty `authToken`, and that the activity can be created once the ad holder has been initialised.